The callback helpers in the Xiaomi adapter are confusing to read. The privacy handler builds its response in a variable called loginResponse, and both the exit and logout handlers call theirs initResponse, so anyone skimming them thinks the wrong callback is being fed. The login-failure and init-failure dialogs also call the SDK dialog helper through its fully qualified package path, unlike the rest of the file. I want these helpers to read clearly, with each response named for what it is. Nothing the callbacks or dialogs do should change.

Today handlePrivacyCallback creates a KPCombinePrivacyResponse named loginResponse, sets the status from the incoming code and passes it to SdkCallbackRegistry.privacyCallback. handleExitApp and handleLogout each create a KPCombineResponse named initResponse with status 1. The exit one carries the message "退出游戏" and goes to exitCallback. The logout one carries "登出了" and goes to baseCallback. The login-failure and init-failure paths call com.kp.combine.sdk.KPCombineSDK.showDialog with the full package path. None of this is wrong at runtime. The names are probably left over from copying one handler to make another, and they suggest the wrong callback when someone reads the code.

The fix is purely local. I'm renaming each variable to match its handler: privacyResponse, exitResponse and logoutResponse. I'm also dropping the package prefix on the two showDialog calls so they use the plain KPCombineSDK name. I could pull out a shared helper that builds a status-1 response with a message, since exit and logout follow the same pattern. But that is a larger structural change than the readability problem calls for, and keeping each handler self-contained keeps this easy to review.

The one real risk is the shortened dialog call. The simple name KPCombineSDK must resolve to com.kp.combine.sdk.KPCombineSDK. I still need to check that the file has that import, or that it sits in the same package, and that no other class named KPCombineSDK is imported or declared nearby that would be picked up instead. If the import is missing, I add it in this same file. The renamed locals don't clash with anything else in those small method bodies. The null checks on each registry callback stay exactly as they are, and so do the dialog titles, messages and listener bodies.

Since behaviour should be identical, a test should pin down the outputs rather than the names. The privacy callback should receive a response whose status equals the code passed in. The exit callback should get status 1 with "退出游戏", and the base callback should get status 1 with "登出了". When a registry callback is null, nothing should be invoked and nothing should throw. Beyond that, the project must still compile with the unqualified dialog calls.